The subscribers that IdentityPresenter uses for the mobile-number update and the phone-code verification have misleading names. One suggests a store submit click, the other a map marker icon load. Both should be renamed to say what they actually handle, so readers of the presenter aren't misled.

IdentityPresenter subscribes to apiService.updateMobile with a StoreSubmitClickListener and to apiService.verifyCode with a MarkerIconLoadListener. Both are ApiSubscriber<CommonResultBean> classes. The first one's own doc comment says it runs after a phone number change, signs the user out and restarts at HomeActivity. The second imports UpdatePhoneNewActivity, so it probably moves on to entering the new phone after the code is verified. Neither name has anything to do with stores or markers, and it's unclear why they are named that way. I'm renaming them to MobileUpdatedCallback and PhoneCodeVerifiedCallback, and their files move to match.

This is a pure rename. The constructor signatures stay the same: presenter, view and params map for the first, presenter and view for the second. The params map is still passed uncopied, as the comment notes. The two call sites in this presenter need updating. I should still search for any other references to the old names. Behaviour doesn't change, so a compile plus the existing flows is enough to check.